On the bounty detail income list, if loading a further page fails, whether from a network failure, a permission error or another error response code, the page counter has already moved forward. The next load-more or retry then asks for the wrong page, and entries get skipped. A failed page should be requested again.

Probably pageNo is incremented before each load-more request goes out. On success, parseResponse shows the data and turns load-more on or off depending on whether data.size() is at least 15. On failure nothing resets the counter. That covers the handler's -1 case, which reports through NetRequestFailManager, and its 0 case, which stops refreshLayout. It also covers the permission-error branch that shows the login popup, and the generic error branch that calls setNetLoadError, whose reload click repeats the current page's request. After any of these, the next attempt lands one page further on.

I'll step pageNo back by one in each failure path and guard it with pageNo > 1, so a failed first page keeps the counter at 1 instead of dropping it to 0. That guard assumes pages start at 1. Rolling back in each place keeps the change inside the existing branches. The alternative would be to increment only after success, but that needs a look at every caller that builds the request. A test should fail page two, trigger load-more or reload again, and check that page two is requested again.